The LaunchedCollectJob block can only be used where something supplies a ProducerScope, so it cannot serve as the block of an ordinary flow builder that hands over a FlowCollector. We want it to work as a plain flow-builder block. The values of the wrapped flow should still pass through to the collector, and the action should still run once the flow has been quiet for delayMillis.

Today LaunchedCollectJob implements suspend (ProducerScope<Any?>) -> Unit. Its invoke simply calls scope.launchedCollectJob(flow, delayMillis, action), so it only works inside a channel flow whose producer scope it receives. Callers that build the flow with a FlowCollector-based builder cannot pass it in. The body of launchedCollectJob needs a ProducerScope, because it launches a child job and sends values through the channel. So I can't just swap the receiver type and keep calling the extension directly.

I'll change the implemented function type to suspend (FlowCollector<Any?>) -> Unit. Inside invoke I'll build a channelFlow whose block calls launchedCollectJob as before, and forward it with collector.emitAll. That keeps launchedCollectJob itself untouched and lets the channel-based launching and quiet-period logic stay where it is. The ProducerScope import is still needed by the extension. I'll update the KDoc to say it is a flow-builder block whose values go through a channel flow.

Callers that previously relied on receiving a ProducerScope probably need a look, since the type no longer matches. A test should check that the values from the source flow arrive at the collector in order. It should also check that the action fires only after delayMillis of silence, and that the flow completes when the source does.